ActivityModule_ProvideActivityTrackerFactory refers to its interface and its bus type through short, unclear names (h.b.a, i.a.a.c_2). The factory should instead be declared against Dagger's Factory type and take a provider of greenrobot's EventBus. That way it reads like the other tracker and session factories and matches ActivityModule's provideActivityTracker signature.

Today the factory implements an interface named only a, imported from h.b, and holds a Provider<c_2> for the bus. Its static create also returns a<ActivityTracker> and accepts Provider<c_2>. ActivityModule.provideActivityTracker is moving to take an EventBus, and its siblings are moving to dagger.internal.Factory, dagger.MembersInjector and de.greenrobot.event.EventBus. Those siblings include ActivityModule_ProvideActivitySourceFactory and the various _MembersInjector classes. So this class has to follow, or its types stop lining up with the module and with whatever calls create.

This is a type-level change only. The busProvider field, the constructor parameter and the create signature become Provider<EventBus>, and the implemented interface and create's return type become Factory<ActivityTracker>. The body of get and its null check on the provided value stay as they are. Any component code that calls create or passes a bus provider probably still uses the old names and needs a look. A test should build the factory with a stub EventBus provider and check that get returns ActivityTracker.getInstance() with that bus set on it.